The hand-written view binding classes, such as SearchFilterBinding and its siblings, are built on a custom base.BindingBase helper instead of the standard AndroidX data binding base class. I want these bindings to work as ordinary ViewDataBinding subclasses, so that they behave like normal generated bindings and the app relies on the platform library rather than a private helper.

Right now SearchFilterBinding imports base.BindingBase and calls its static mapBindings(root, 12, viewIndexMap) to fill the bindings array for the root and its 11 mapped ids. It also overrides a clearDirtyFlags method that resets dirtyFlags under a lock. Its parent, SearchListBaseBinding, probably needs to extend ViewDataBinding, and that parent change still needs checking. Once it does, the inherited static mapBindings takes the form (bindingComponent, root, count, includes, viewsWithIds). So I pass null for the component and for the includes and keep the same count of 12 and the same viewIndexMap. The flag-reset body becomes executeBindings, which is the abstract hook ViewDataBinding calls.

ViewDataBinding also declares invalidateAll, onFieldChange and setVariable as abstract, so I add minimal overrides. invalidateAll does nothing. onFieldChange returns false because nothing is observed. setVariable returns true, which is enough to compile but reports every variable as accepted; I should look at whether returning false would be more correct. The same edit applies to FileItemBinding, HomeCardsBinding, FileRowBinding, MemoryInfoBinding, SearchScreenBinding and SelectionBarBinding. A test should inflate each layout and confirm that every mapped view field is non-null and that executePendingBindings runs without error.